Two locals in CaptionEditFragment have names that say little about what they mean. One is the row found when refreshing the font style adapter for each changed caption type. The other is the flag recording whether the edit text had focus before its text is replaced. I want them renamed to reflect their purpose, so the refresh and focus-restore logic can be read at a glance, with no change in behavior.

In the loop over changed caption types, the code looks up each type's position in CaptionType.getEntries(). It skips -1 and otherwise calls notifyItemChanged on fontStyleAdapter with Unit.INSTANCE as the payload. That position is held in iIndexOf, which names the call rather than the meaning. Since rows follow the order of the entries, I'll call it row. Further down, view.hasFocus() is read into zHasFocus before the text is replaced. It is checked twice: once to drop focus before setText and once to give focus back afterward. The value is captured before the replacement, so hadFocus describes it better than a prefixed name.

This is a pure rename. Both conditions, the -1 check and the two focus checks, stay exactly as they are, and the uninitialized-property throws are untouched. Similar renames are happening in sibling files such as PlayerFragment and MergeCaptionAction, so the style stays consistent across them. No new test is needed. Existing behavior for selection refresh and focus restore should still pass, and at most a quick check that focus returns after the text is set.